When a login request carries a non-numeric remember-me parameter such as "true", the username/password strategy throws a NumberFormatException and the login fails. It should treat such a value as 0, matching how the same field is read from the request body.

The remember-me lookup first reads the parameter named by rememberMeFieldName from the request. If that value is not blank, it passes it straight to Integer.parseInt. Only when the parameter is blank does it fall back to MapUtils.getInteger on the body holder, with a default of 0. So the body path tolerates odd input, but the parameter path lets a value like "true" or "on" escape as an exception from authentication. That breaks an otherwise valid login.

I want the parameter path to behave like the body path. I could wrap parseInt in a try/catch, but commons-lang3 is already a dependency, and NumberUtils.toInt returns 0 on unparsable input with no extra code. Numeric strings still parse as before, and blank values still go to the body lookup. A test should send "true" as the parameter and check that login succeeds with a remember-me value of 0. It should also send "1" and confirm it still parses as 1.